Reading optional values out of the SDK's data helpers is only partly covered. A missing boolean is known to come back as null, but nothing guarantees the same for integers. Nothing pins down what the converter returns for input it cannot parse, such as "x" or null. Lookups should give null, or a caller-supplied default, instead of failing. A numeric string like "12" should still read as an integer.

Today the SDK-fragment test checks only one case. DataRetrieverUtil.getBooleanOrNull on an empty DataRetriever returns null for a missing key. The retriever has no integer counterpart, and the DataConverter side has no null-or-default behaviour that the test covers. Callers probably need to read loosely typed values, often strings, without an exception escaping when a key is absent or the text is not a number. I would rather keep this tolerance in small static helpers next to DataRetrieverUtil, in the bidmachine.data package, than spread try/catch blocks through the callers. So I am adding a converter-side helper alongside it with integer-or-null, double-or-null and integer-or-default lookups.

The edge cases to cover are a key that is absent, a value that is present but stored as the string "12", a string that will not parse ("x"), and a null input. The retriever should yield null for "k" from both the boolean and integer lookups, and 12 for "n" from the integer lookup. The converter should give null for "x" as an integer and for null as a double, and the default-taking variant should return the default, 7, for "x". I am folding these into one test that replaces the old single-assertion test, and renaming it to describe the broader rule. The helpers must exist with exactly these signatures for the test to compile. The exact parsing rules, for example whitespace or decimals passed to the integer lookup, still need a look against how DataConverter behaves.